The access-point setup screen misbehaves in several ways. While it is open, the volume keys do nothing, because the screen swallows every key. If the device reports back with an ID, name or key that is rejected, the spinner keeps running and nothing else happens, not even the failure message. After a timeout, coming back from the tip screen leaves the screen stuck in its busy state, so the user cannot start again. If the screen is destroyed mid-setup, for example on rotation, the tip screen still pops up later. Each of these should end cleanly.

Today `onKeyDown` returns true for every key code. The only key it acts on is back: back closes the screen unless a configuration is running. Returning true for everything also keeps volume and other system keys from reaching the system. I only want back consumed. So I return true for `KEYCODE_BACK`, including repeats, which the current code also swallows, and hand every other key to `super.onKeyDown`. Back handling itself stays the same.

In the SUCCESS branch, the handler stops probing and then calls `removeMessages(TIME_OUT)` before it validates `receiveDid`, `receiveName` and `receiveCode`, and before it checks that the ID contains `LibConstant.FILTER_TAG`. When validation fails, the probe is already stopped and the timeout is already gone. Nothing can move the screen forward after that, and the animation spins forever. The fix is to cancel the timeout only inside the accepted branch. A rejected result then still ends in the normal timeout path. I keep `stopProbe` ahead of the checks, because the probe has done its job either way. I also update the class comment on the message codes to say "accepted SUCCESS".

The TIME_OUT branch only sets `IsConfig = false`. It opens the tip screen and never restores the idle UI. When the user returns from the tip, the progress image is still visible and the start control is still disabled. I call `stopConfig()` there instead. Because the direct assignment goes away, I need to confirm that `stopConfig` itself clears `IsConfig`. If it does not, back would stay blocked after a timeout. I also correct the comment on `stopConfig`: it is now called on both accepted success and timeout.

The handler is an inner object, and its pending TIME_OUT survives the activity. If the activity is destroyed during a configuration, the timeout still fires about 90 s after the start click and opens the tip screen from a dead activity. In `onDestroy` I clear everything queued on `mHandler`. I stop the probe only when `IsConfig` is true. The probe helper is a shared instance, so I would rather not touch it when this screen never started anything. A plain `removeMessages(TIME_OUT)` would leave any other posted messages, such as the one that starts probing after configuration, so I remove all of them instead.

The tests should pin down these behaviours:
- During a running configuration, dispatching volume-up returns false.
- The failure toast is absent just before the 90 s mark and present at it.
- After the tip screen opens, the start control is clickable and the progress image is GONE.
- Pausing, stopping and destroying the activity mid-configuration, then advancing the clock past 90 s, starts no activity.

A test for a rejected SUCCESS that reaches the timeout would also be worth adding if the probe can be faked easily.